The API interface in our Retrofit client has method names that don't match the endpoints they call. For example, the method for GET "plans" is called fetchHome, the one for GET "home" is called fetchProfile, and the one that posts a like is called fetchAlbum. Several repository functions therefore wrap API methods whose names say something else, and that makes the code hard to read and easy to misuse. Each API method should be named for the endpoint and action it performs, in line with the repository functions that wrap it. Network behaviour must not change.

Today MuzixApi declares Retrofit suspend functions whose annotations say what they do, but many of their names don't. POST "orders" with a plan_id and coupon is redeemCoupon. GET "plans" is fetchHome, and GET "home" is fetchProfile. POST "artists/{id}/views" is fetchPage, POST "posts/{id}/downloads" is fetchItem, and POST "posts/{id}/like" is fetchAlbum. The favorites add and delete calls are fetchTrack and fetchVideo. The repository wrappers already carry sensible names, such as countArtistView, addFavorite, likePost and fetchPlans. So each call site reads as a contradiction: fetchPlans calls api.fetchHome, and fetchHome calls api.fetchProfile. That is the whole problem. The names don't describe the HTTP verb or path, and anyone reading the interface alone gets the wrong idea.

The fix I want is purely a renaming of the interface methods. Retrofit builds requests from the annotations, parameters and their annotations, not from the Kotlin function names. If I leave every @GET, @POST, @DELETE, @FormUrlEncoded, @Field, @Path, @Query and @QueryMap untouched, the requests stay identical. For the new names I mostly reuse the repository's names: createOrder, fetchPlans, fetchCoupon, fetchHome, fetchArtists, countArtistView, fetchPost, countDownload, sendText, likePost, fetchLike, fetchFavorites, addFavorite, removeFavorite and fetchPlaylists. Reusing them means a reader can go from repository to interface without translating.

There is an alternative the code hints at: rename the repository functions to match the API instead. I reject it because the repository names are already the accurate ones. Its callers are probably spread across view models, while the interface is only consumed by the repository. I'm also leaving a few repository names alone, namely searchItems and fetchByCode. Their API targets become fetchArtists and fetchCoupon, but changing the repository's public names would spread into other callers, and that is a separate cleanup. Likewise loadHome for GET "coupons", loadNotifications, fetchSearch, searchPaged, fetchTags, fetchComments, postComment and fetchPlaylist keep their names in this pass. loadHome is still misleading, and I'll note it for later.

The tricky edge case is that fetchHome is both removed and reused. It used to mean GET "plans" and will now mean GET "home". Any caller I miss that still calls api.fetchHome would silently point at a different endpoint. The compiler helps here: the old method returned Response<List<Plan>> and the new one returns Response<List<Home>>, so a consumer that uses the result as plans should fail to compile rather than misbehave. Still, I'll search the whole project for every old name, including fetchHome, rather than rely on type errors alone.

Beyond the interface, MuzixRepository needs each apiCall lambda pointed at the new name. countArtistView, countDownload, addFavorite, sendText, searchItems, fetchByCode, likePost, fetchFavorites, fetchHome, createOrder, fetchPlans, fetchPlaylists, fetchLike, removeFavorite and fetchPost all change their inner call. Any fakes, mocks or test doubles that implement or stub MuzixApi probably need the same renames, as does any other class that talks to the interface directly. That still needs a project-wide look.

For tests, the valuable thing to pin down is that behaviour didn't move. A MockWebServer-backed test per repository function should assert the HTTP method and path it produces. For example, fetchPlans should hit GET "plans", fetchHome GET "home", likePost POST "posts/{id}/like", removeFavorite DELETE "favorites/{id}", and createOrder a form-encoded POST "orders" with plan_id and coupon. That locks in the endpoint mapping and would catch exactly the fetchHome mix-up this rename risks.